The constructor of UserTokenAction guards userId and newToken with calls to dr.e_2.g, an opaque helper whose meaning a reader has to look up. Related classes use the same kind of cryptic helpers. The checks should read as plain non-null parameter checks, keep the same behaviour, and look the same across the codebase.

Right now the UserTokenAction constructor calls dr.e_2.g(userId, "userId") and dr.e_2.g(newToken, "newToken") before it assigns the fields. Judging by how the same call is used elsewhere, those are null checks on the parameters. Elsewhere the helper comes either from dr.e_2 or from app.font.e_2, and that split is probably a big part of why these call sites are hard to read. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name string. I want that over a home-made Objects.requireNonNull because the other call sites are moving to the same API. The exception type and message should then match across all of them.

In this file that means adding the Intrinsics import and changing the two calls. The parameter names passed in stay "userId" and "newToken", so any error text that includes the name still reports the same name. The order of the checks relative to super(null) and the field assignments does not change. Other files such as NewTokenAction, AuthData and NoopAnalyticsTracker need the same swap. Any comments that mention e_2.g also need updating. A test should construct UserTokenAction with a null userId and then a null newToken, and check that each throws and names the right parameter. It should also check that valid arguments still fill userId, token, expiresIn and receivedAt.